The material selection dialog's item-click handling is typed against adapter classes with unclear short names (a_2 and its nested h). It should use the BaseQuickAdapter types from the recycler adapter library, like the other dialogs and fragments. That keeps the code readable and lets it build against the library, with +/- behaviour unchanged.

MaterialSelectDialog implements View.OnClickListener and a_2.h. Its onItemChildClick(a_2, View, int) calls getViewByPosition on the adapter to fetch the row's et_count EditText and iv_minus ImageView, then reads the typed text. The only problem is the type names, which are unclear. Sibling classes such as ServiceApplyDialog, HairStyleFragment and CraftsmanReceptionDialog are moving to BaseQuickAdapter, BaseQuickAdapter.OnItemChildClickListener and BaseViewHolder at the same time, so I do the same here.

I swap the import, the implemented interface and the handler's parameter type. The method body stays as it is, because getViewByPosition(recyclerView, position, id) is called the same way in ServiceApplyDialog after its move. The dialog probably registers itself as the child-click listener on MatrlApplyAdapter, so that adapter must also extend BaseQuickAdapter, or registration will not compile. I still need to check that file.

A build is the main check. A test should confirm that tapping plus and minus on a row still changes et_count and the related item's count the same way as before.